The edit-item screen's binding class no longer matches the layout-binding base class it extends. The base now exposes its views as amountInclude, categorySpinner, itemImage, offerHint, offerLabel, textInputView and toolbarView, with the amount include typed as the amount section's own binding. The subclass still uses the old field names, so it does not build and the screen cannot show. It should build again and bind every view as before. The offer label should show only when the item has one, and the product-name field should not be rewritten with text it already holds.

The detail binding extends OfferFormBinding and passes its views up through the base constructor. It then uses them by name in several places: the constructor's tag clearing, hasPendingBindings, invalidateAll, executeBindings, and the two inverse listeners. Many of those references use names the base no longer declares: includedBinding, spinner, categoryImage, dateTextView, offerLabelView, inputField and labelCloseActionView. The base now declares amountInclude, categorySpinner, itemImage, offerHint, offerLabel, textInputView and toolbarView, and it types the include as AmountBinding instead of Include. Until the subclass uses those names it does not compile.

The fix is to rename each reference to the field the base actually declares. I match them by the constructor slot each view fills, not by guessing from the old names. The spinner that gets CategoryRenderer and categoryListener becomes categorySpinner. The image that loads the selected category name becomes itemImage. The date text, shown while offerLabelVisible is true, becomes offerHint. The view taking setOnCloseAction becomes toolbarView. The text input becomes textInputView. The include becomes amountInclude everywhere: setContainedBinding, hasPendingBindings, invalidateAll, setViewModel under the 0x8002 mask, and executeBindingsOn at the end. I could add aliases in the base or keep local fields under the old names. That would leave two names for each view and invite drift, so I rename in place.

Three adapter calls change along with the names. For the offer label, the old bindOfferLabel adapter goes. The view's visibility now comes from setVisibleIf with viewModelOfferLabel != null, and setLabel still receives the label. That gives the wanted rule directly: hidden when the item has no offer, shown otherwise. For the text input, the listener hookup moves to bindTextChange on textInputView. The product-name write moves to setTextIfChanged. Judging by the name, it probably skips the write when the view already holds that text. That matters because productNameListener pushes every keystroke back into setProductName. An unconditional setText on the way back could reset the cursor or loop. I still need to confirm that both helpers exist in TextInputViewKt with these signatures.

For edge cases, the 0x8000 block runs only after invalidateAll. It sets the adapters before the setSpinnerItems calls under 0x8032, so categorySpinner already has its renderer when items arrive. Renaming does not change that order. The offerLabel block still runs only under 0x8002, which is a model swap or BR.all, because offerLabel has no property bit of its own. This work does not change that. The include still receives the model before executeBindingsOn(amountInclude) runs last. With the AmountBinding type, setViewModel probably accepts EditShoppingListItemViewModel, but that needs a check against the amount binding.

Beyond this class, the layout ids must match the new base field names. Anything else that references OfferFormBinding's old field names or the Include type needs a look. The fragment that inflates this binding should be checked too. The new EditShoppingListItemViewModel declares offerLabel as OfferLabel? and productName as bindable, which fits the null check and the text binding here.

A test should bind a view model and check the following. The offer label is gone when offerLabel is null and visible with the label when it is set. offerHint and saveButton follow offerLabelVisible. Setting productName puts its text in textInputView, and typing calls setProductName without an echo rewrite. A selection in categorySpinner updates selectedCategoryPosition. amountInclude receives the view model, is invalidated together with the parent by invalidateAll, and makes hasPendingBindings report true while it is dirty.